When the network drops or comes back, the exercise round crashes, because the connectivity manager calls its callback off the main thread. Separately, sound exercises that were turned off for an hour ("can't listen now") stay off after that hour when the round is reopened. Both should work.

The network callback in ExerciseParentViewModel sets connectivityFlag.value directly in onAvailable and onLost. The system delivers those calls on its own thread, and LiveData's setValue asserts the main thread, so a lost or regained network probably throws. Switching to postValue hands the update to the main looper, and observers of observeConnectivity still get it. I am not wrapping the calls in a handler or a coroutine dispatch, because postValue is already the pattern this view model uses, for example with canHearState.

The hearing restore has a related ordering problem. It posts readCanHear(sharedPrefs) and then at once checks canHearState.value == false. On a fresh view model the posted value has not landed yet, so the value is still its initial one and the unlock branch never runs. Checking readCanHear(sharedPrefs) directly avoids depending on the pending post. Tests should call onLost from a background thread and expect no throw plus false arriving on connectivity. They should also open a new round after the disable time has passed and expect hearing to be true, both in the observable state and in the stored "studentCanHear" flag.